The click listener for the add-to-list dialog's rows keeps a reference to the dialog's list controller, but the field and constructor parameter are named "dialog". That name is misleading when reading the selection logic. The reference should be named for what it actually holds, and behaviour must not change.

MusicSelectionListener holds an AddToMusicListDialog.ListController in a public final field called dialog. onItemClicked reads selectedItems, items and tracker from it. If the clicked position's item is not in selectedItems, it flips the selection in the SelectableHelper. Lists already in selectedItems ignore the click. The object is a ListController, not the dialog itself, so expressions like this.dialog.tracker make a reader think the dialog owns that state. I'm renaming the field and the constructor parameter to controller. I'm not changing the type, because the listener only needs the controller's state and should keep that narrow dependency.

The field is public, so any code that reads listener.dialog directly stops compiling. I still need to search the project for such accesses and update them. Constructor callers pass the argument by position and are unaffected. Behaviour stays identical. A test should check that clicking an unselected row toggles it, clicking it again untoggles it, and clicking a row whose item is already in selectedItems leaves the tracker unchanged.